The mod has no decorative designed-glass block. Players can't place one, and it has no item in any creative tab. I want a new block, "glassdesigned", added as a real block in the mod. It should also have a matching block item so players can get it from the creative menu like the mod's other blocks.

Today every block is declared as a RegistryObject<Block> on LuckcoinModBlocks and registered through REGISTRY.register with a supplier that builds its own block class. The entries run ORE ones, then ECLIPSE_ORE, ECLIPSIVE_ORE and ECLIPSIVE_BLOCK. I'll follow that pattern: add a GlassdesignedBlock class, import it, and register GLASSDESIGNED under the path "glassdesigned" after ECLIPSIVE_BLOCK. Reusing a vanilla glass block directly would skip the per-block class the rest of the mod relies on. A dedicated class also gives room for glass-specific properties. Those probably include non-occluding rendering and a translucent or cutout render type, which I still need to check against the client-side setup in this file.

Other things need to change too. LuckcoinModItems needs a block item through its block() helper in the same tab other blocks use. The new block class also needs a blockstate, a model, a texture, a lang entry and probably a loot table. A test should confirm "glassdesigned" resolves in both registries and that breaking it drops the item.